The click callbacks on the "mine" page menu adapter, and their handlers in the fragment, use parameter names like position1, position2, position3 and position/position2. Each of these integers indexes a different level: the section in the adapter, the tools group within marketTools, and the entry in that group's fission list or in myManage. With generic names it is easy to put an index at the wrong level when reading or editing the lookups. I want the parameters named after what they index, in both the interface and its implementation, with no change in behaviour.

Today the fragment's anonymous OnItemToolsClickListener takes position1, position2 and position3 in onItemToolsClick. It uses them to reach mAdapter.data[...].marketTools!![...].fission[...] and reads title, jumpUrl and marketToolsCode from that entry. onItemMyManageClick takes position and position2 and reads mAdapter.data[position].myManage!![position2]. It then loops over mAdapter.data[position].myManage!! to build the list of UserManagement entries. The only thing that says which integer is which is a comment above the lookups, and the interface KDoc has to explain the numbering as well. Nothing is broken. The problem is readability.

I'll use sectionPosition, groupPosition and entryPosition for the tools callback, and sectionPosition and entryPosition for the myManage callback. Using the same name for the same level in both methods makes the shared meaning clear. The interface declaration in ShopMineMenuListAdapter and its KDoc change together with this, so the two stay consistent. Kotlin does not require the override's parameter names to match, but if they differ the compiler warns, and named-argument calls would be confusing. Any call sites inside the adapter are positional, probably, so they need no change, but I should check for named arguments anywhere else. The comment above the tools lookup now mostly repeats the names, but it still adds the marketTools/fission detail, so I leave it in place.

The bodies are otherwise untouched. The "pages/" check, the ARouter navigation and the UserManagement copying keep the same logic, and the !! assertions on marketTools and myManage stay as they are. This is a pure rename, so no new test logic is needed. A check that tapping a tools entry or a manage entry opens the same destination with the same title is enough to pin down that nothing moved.